The Towers Android activity and the screen button listeners call into libgdx, AdMob and Flurry through short, unreadable class and method names such as a_2, f.b, e.a and a(...). Nobody can tell from the code which configuration type, view factory, ad size, listener hook or analytics call is being used. That makes the activity and listeners hard to review and fragile whenever those libraries are updated. Wanted: the same behaviour (ad setup, analytics session start, end and event logging, and button click handling), written against the libraries' normal, readable public types and methods.

In onCreate the activity builds its libgdx configuration as com.badlogic.gdx.backends.android.a_2, sets a few flags on it, and gets the game view from an inherited method called a(game, config). It then creates two com.google.ads.AdView instances with sizes com.google.ads.f.b and com.google.ads.f.a and hooks each to the shared AdListener with a(listener). onStart and onStop call com.flurry.android.e.a with and without the API key, and logEvent calls e.a(name). Every call does what it should, but the names say nothing about intent. Three different Flurry operations share the same name e.a and differ only by their arguments.

The cause is only the naming these references go through. The fix is to refer to the libraries by their ordinary API. That means AndroidApplicationConfiguration and initializeForView for libgdx, AdView with AdSize and setAdListener for AdMob, and FlurryAgent.onStartSession, onEndSession and logEvent for Flurry, with imports instead of fully qualified names. I could leave the fully qualified paths and only add comments, but comments drift, and the code would still break on any library build that exposes the readable names. I also considered wrapping these calls behind a small helper of my own. That adds a layer without fixing the naming underneath, so I'm not taking that route.

Some parts stay opaque. The config fields i, j and a are still set to false, and the sizes remain AdSize.b for the banner and AdSize.a for the interstitial. I'm keeping those values exactly as they are so behaviour doesn't change. Which real size each letter stands for still needs a look before anyone renames them. Call order must not shift. The game view goes into the RelativeLayout first so the ads draw on top of it. Both ads start with View.GONE to match adsShown being false. The Flurry session starts before the purchase observer registers in onStart and ends before it unregisters in onStop.

This can't be done in the activity alone. Every screen listener, including BoardInfoListener, ResumeListener, NewGameListener2, RestartListener, MoreGamesListener, TitleClickListener, UpgradeListener(2), RateListener(2) and SolutionListener, implements the interface com.badlogic.gdx.d.a.a.e with a method a(a_2, x, y). These must switch to ClickListener with click(Actor, x, y) at the same moment, or they will no longer override anything. BridgeTest's helper also casts fields to a_2 and needs to use Actor instead. Any remaining references in the other screen classes probably need the same treatment.

For tests, the existing tap-based BridgeTest flows are what I care about. Tapping the title, menu, upgrade, rate and solution buttons must still reach the same game methods, which shows the listeners really override click. I'd also check that the activity comes up with both ad views hidden and attached to the shared listener, and that Flurry's session start and end pair up with onStart and onStop.